The wallet setup screen, which handles both creating and migrating a wallet, no longer builds against the current project APIs. The wallet helper, the profile view model, the wallet view model, the app bar and the base fragment's loading helper have all been renamed or reshaped, and sibling screens such as the wallet intro, bank and beneficiary screens are being brought in line at the same time. The setup screen must work again without changing what the user sees: the same titles per mode, the same loading overlay, wallet creation on tap, import from a pasted private key, and credentials stored only when the response carries an address.

Right now the setup fragment depends on a `WalletProvider` object from a `provider` package. It uses `getCurrentActivity()` to get something to hand to `viewModel.createWallet`, and `addressFrom(privateKey)` to derive an address during migration. It resolves its view model through a `viewmodel.resolveViewModel` import. It caches the response with `profileViewModel.cacheWallet` and persists the key with `profileViewModel.saveCredentials(address = …)`. It shows loading through `bindLoadingState` and sets titles with `appBar.setTitle(...)`. None of these names match what the rest of the project now exposes, so the file has to move to the current surface.

For the wallet helper I import `app.dashboard.WalletManager` under the alias `WalletProvider`. That keeps the call sites short and readable, and nothing in the class body has to be renamed for the type alone. Creation now goes through `generateWallet()`. Its result, when non-null, supplies `address` and `privateKey`, and I wrap those in a `CreateWalletInput(name = it.address, password = it.privateKey)` because `viewModel.createWallet` takes that input type now. The mapping of address to `name` and private key to `password` is what the input type's field names force. I want to confirm in the view model that it reads them that way before relying on it. Migration uses `deriveAddress(privateKey)`, and `importWallet`'s parameter is now called `address`, not `walletAddress`.

`resolveViewModel` now comes from `org.koin.androidx.viewmodel`. That function is marked internal in Koin, so the class needs `@OptIn(org.koin.core.annotation.KoinInternalApi::class)`. The intro fragment gets the same import and opt-in. The other option is a different Koin resolution API, but that would alter how the shared, mode-fixed view model is scoped, and the class comment says the mode is fixed on first resolution. I'd rather not risk that.

The remaining renames are mechanical but repeat across many screens. `bindLoadingState` becomes `handleLoadingState` with the same argument order. The app bar title becomes a `title` property assignment. `cacheWallet` becomes `updateWalletX`, in both the create and migrate response handlers. `saveCredentials(address, privateKey)` becomes `storePrivateKey(alias, privateKey)`, and the wallet address is passed as the alias. The bank list, beneficiary, replenish, ATM and card screens need the same loading-helper change, and the bank list screen the title change as well. Other files probably still reference the old names and need a look too.

On edge cases, the null paths have to keep their current behaviour. If `generateWallet()` returns null, `createWallet` must do nothing, the same as when the old call returned null. If `deriveAddress` returns null, the existing `address != null` branch still skips `importWallet`. `saveWallet` should still store the key only when `walletX.walletAddress` is non-null. Both response handlers should still update the profile only when the response wallet is non-null.

Tests should pin these points down. Tapping create calls `createWallet` exactly once, with an input built from the generated wallet's address and private key. A null generation produces no call. Migrating with a key that yields no address never reaches `importWallet`, and a valid key passes the derived address together with the raw key. A response with an address stores the private key under that address as the alias, and a response without one stores nothing. Each mode sets its own title string.